The card-content classes for the settings screens, such as the numbered value card, spell out fully qualified Kotlin runtime names at every use: the Function3 interface, Intrinsics for null and equality checks, and Unit for the return. This makes the composition code long and hard to scan next to the project's own short names. The classes should refer to these runtime types by their simple names, consistently across the card classes. Behaviour, the public shape of each class and the composition logic must stay exactly as they are.

In ValueDetailCard the class declares that it implements kotlin.jvm.functions.Function3 by its full name. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the Card scope, calls kotlin.jvm.internal.Intrinsics.areEqual three times to compare the composer's current key against the row, box and column keys, and returns kotlin.Unit.INSTANCE. None of these qualified names is needed, because nothing else in the file declares a Function3, Intrinsics or Unit that would clash. The long names only add noise to lines that already mix many short names.

The fix is to add imports for kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics and then use the simple names at each site. I'm keeping this to the Kotlin runtime types. The project's own types, like r.u_2, F.o_2 and m0.e_2, stay qualified as they are now. Changing those belongs in a separate pass, and some short names could collide, since F.o0 is already imported while F.o_2 is written out in full. Wildcard imports would also be possible, but explicit single-type imports match the existing r.K_2 and r.L_2 imports and make any collision obvious. The sibling cards, including LyricsAppearanceCard, KaraokeCard and UpdateSettings, get the same treatment so the style is consistent. Those files also use Function0 and, apart from UpdateSettings, Function1, so they import those too. ValueDetailCard uses neither, so it doesn't need them.

Before compiling, I check that adding these imports doesn't shadow anything already imported from the F, r or C packages under the same simple name. Such a clash would make a reference ambiguous or point it at the wrong type. The names are standard Kotlin runtime classes, so a clash is unlikely, but it's worth confirming in every touched file. The checkNotNullParameter message "$this$Card" stays the same. So do the changed & 17 != 16 guard, the composer.N_3 short-circuit before each key comparison, and the composer.O() else branch.

The change is purely about naming. The right check is that the project compiles and the generated bytecode references the same classes. A UI test that renders a ValueDetailCard and recomposes it with the same and with different keys should pass unchanged. That covers both the key-comparison paths and the skip path, where only composer.O() runs.